The loan list item model stores the wrong kinds of values under its names. The field called "url" holds the product id, "id" holds the go-to link, and "name" holds the return link. The app works, but this is misleading and easy to break. Each value should sit under a name that says what it is, with the detail screen opening exactly as it does now.

Today LoansMainActivity fills each MainContentItem by putting data.getId() into setUrl, data.getGourl() into setId, and data.getReturnurl() into setName. The click listener in LoansMainContentHolder then calls LoansNavigator.openDetail with getUrl, getId, getTitle and getName. So openDetail receives the product id, the go URL, the title and the return URL, in that order. It works only because the two wrong mappings cancel out. Anyone who reads or reuses the fields, or who "fixes" one side alone, sends the wrong value. The getTitle argument is fine.

I rename the fields to productId, url and returnUrl, with matching getters and setters, and drop id and name. The activity must write to the new setters in the same step. I could leave the fields alone and just comment on the mismatch, but that keeps the trap. Each argument passed to openDetail must stay the same, and a test should confirm that clicking an item still passes the product id, go URL, title and return URL in the current order. Any other callers of setId or setName, or getId or getName, probably need a look.